Across several activities, methods named initLoadingDialog and requestServerTime do unrelated things. In the hot pot appointment detail screen, one opens the takeout store list and the other opens sharing. These misleading names make the click handling hard to follow. Rename them to describe what they actually do, with no change in behaviour.

In HotPotAppointmentDetailActivity, initLoadingDialog shows no dialog. It builds a bundle with themeInfo under "ThemeActivityInfo" and opens TakeoutStoresListActivity. requestServerTime never contacts a server. It builds the share bundle and starts ShareActivity for a result. Both are called from onClick, and the comments above them already say what they really do. The same two names recur in other activities with different meanings, so anyone reading a call site has to jump to the body to learn what happens. I am renaming them to openStoreList and openShare. The bodies and visibility stay as they are.

initLoadingDialog is final and package-visible, and CommitAppointmentResponseListener calls it after a successful commit. That call site has to move to openStoreList in the same change, and I need to search the project for any other callers. The other activities get the same treatment with their own descriptive names. A test should confirm the project compiles and that the store-list and share buttons still open the same screens with the same extras.